ToggleSuspendLambda, the coroutine lambda that toggles system bars through SystemBarsController, still types its coroutine pieces with unclear local names: Continuation2, ga9 with ga9.a as the unit value, and xy1 for the scope. Sibling lambdas and collectors are moving to the standard Kotlin types. This class should do the same, so it reads like ordinary coroutine code, matches the rest of the module, and keeps compiling as the old aliases stop being used.

Today ToggleSuspendLambda takes a Continuation2 in its constructor and passes it to SuspendLambdaBase with arity 2. Its create override returns Continuation2. In invoke it sets a local ga9 unit from ga9.a, casts the first argument to xy1 as the coroutine scope and the second to Continuation2. It then switches on kind and calls create(...).invokeSuspend(unit). invokeSuspend also reads ga9.a as its unit. These names stand for the completion continuation, the Unit singleton and the CoroutineScope, but that is not clear from reading the class.

The fix is to use kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlinx.coroutines.CoroutineScope directly, with imports for all three. PushRegistrationSuspendFn, AircraftSuspendLambda, ModelSceneCoroutine and SingleFlightStateCollector are getting the same change. I could keep the local aliases and only rename them, but that would still leave a layer of indirection over the real library types. Behaviour should not change. The kind dispatch, the callback and enabled fields, and the super(2, ...) call all stay as they are. Only the declared types and the source of the unit value change.

SuspendLambdaBase's create signature probably has to accept and return Continuation as well, or these overrides will not compile. I still need to check that. Any remaining users of Continuation2, ga9 and xy1 also need a look before those can be retired. A test should check that invoking the lambda with a scope and a continuation returns Unit.INSTANCE, and that it still calls the controller with the enabled flag for each kind.